Two bugs in the shogi board's move and branch handling need fixing. Tapping a piece in hand while a board move is half-selected leaves stale selection or move state behind. Once a game has ended, a drop selection does not behave consistently. Truncating the record at a point before existing kifu branches keeps branches whose start lies past the new cut, so the variation list shows stale branches. Both should leave clean, correct state.

The hand-piece selection handler currently calls clearSelection and then a final refresh. That only clears highlighting, so any in-progress move is not reset before the drop begins. I want to call cancelMove instead. I expect it resets the pending move and redraws, which would make the trailing refresh redundant, but I still need to confirm that in cancelMove. The status expression treats GAME_END_DST like GAME_END. After cancelMove, though, the status should probably no longer be a DST state, so only GAME_END needs checking. I should verify that cancelMove moves GAME_END_DST back to GAME_END. If it does not, a post-game drop would fall through to WAITING_DST.

In truncateFrom, a new KifBranch is built starting at idx. Entries already in m_listBranch whose start is greater than idx refer to moves the truncation removes, so I drop them with removeIf before adding the new branch. A branch starting exactly at idx is kept, which is a choice I'm making deliberately. Tests should cover a drop chosen mid-move, a drop after game end, and truncating before an existing later branch.